Item views that load images through Glide also need setTag to hold the item they show, for example a refresh button tagged with its feed item. Glide uses the view's plain tag for its own request, so the two clash. Views need their tag back for app data while images still load.

Glide's ViewTarget stores the in-flight request in the view's default tag. Any view that is both an image target and carries app data through setTag therefore has its tag overwritten, or Glide finds a foreign object where it expects a request. The new section page code tags views with the item they display, like the refresh button tagged with group.items.get(0), and post item views probably do the same. Glide offers ViewTarget.setTagId, which moves its storage to a keyed tag and leaves the plain tag free. I call it once, in a static block of FlipboardApplication, so it runs before any load. Glide requires it to be set before the first request. A resource id, R.id.glide_request, still has to be declared in the id resources, probably ids.xml.

Calling setTagId in onCreate would probably also work, but the static initializer makes the order certain. The alternative is to change every caller over to setTag(key, value), but that touches more code and is easy to miss in a new view. A test should pin that after an image load into a tagged view, getTag() still returns the item, and that reloading a recycled view cancels the old request rather than failing.